The alarm-editing callback and listener classes use all-lowercase parameter and local names such as alarmeditfragment, deviceproperty and alarmpickitem. These are hard to read and don't follow Java camelCase conventions. They should be renamed to readable camelCase names without changing any behaviour.

AlarmDeviceInfoCallback takes an AlarmEditFragment in its constructor and stores it in fragment. In onSuccess it copies the DeviceProperty's time into fragment.sendTimeText and calls AlarmEditFragment.updateSendTime. The parameter names deviceproperty and alarmeditfragment run words together, and the same pattern repeats across the sibling alarm callbacks and listeners. The fix is purely cosmetic. I'm renaming the constructor parameter to alarmEditFragment to match the type, and the onSuccess parameter to the shorter property, since the type already says what it is. I'm leaving the field names, the signatures' types and the untouched String s as they are, so nothing outside these bodies can be affected.

Every use of a renamed identifier inside its body has to change along with it, or the file won't compile. The same treatment goes to the other alarm classes so they stay consistent. No behavioural test is needed. A clean compile plus the existing behaviour of sendTimeText being set from property.time is enough to confirm it.